When the adapter wrapped by the collapsable sorting adapter reports changes, the list shows the wrong thing. The wrapper sorts items into sections with header rows, but a wrapped item change refreshes the row at the item's unsorted index, which is often a header or an unrelated item. Added, removed or moved items are passed along at unsorted positions too, and the sorted layout goes stale. A changed item should refresh its own sorted row, and an added item should appear in its section with the row count updated, so the list stays correct as data changes.

Right now the inner `_obs` observer passes every wrapped notification straight through: `onItemRangeChanged` calls `notifyItemRangeChanged` with the same start and count, inserts and removes are forwarded at the same positions, a move becomes `notifyItemMoved`, and `onChanged` becomes `notifyDataSetChanged`. The field comment says the position maps are rebuilt only by `sort()`. Wrapped and wrapper positions differ, though, because of sorting and section headers. With the test items b2, a1, c1, b1, a2, wrapped position 0 is b2, which sits at wrapper row 5. Forwarding 0 refreshes a row near the top instead. Structural notifications are worse: the maps stay as they were, so every later lookup goes to the wrong place.

For changes, I map each wrapped position through `_newItemPositions`. Its keys are wrapper positions and its values are wrapped positions, so I find the key with `indexOfValue` and notify that single row with the payload. An item in a collapsed bucket has no entry, so I skip it. `indexOfValue` is a linear search for each changed item, which is probably fine for the range sizes involved. I also route the two-argument overload through the payload overload. For insert, remove, move and `onChanged`, I considered working out header and row shifts step by step, for example when an insert opens a new section. That duplicates the bucketing logic, so I call `sort()` instead, which rebuilds the maps and sends its own notifications. I update the field comment to match.

The test has to mutate the data, so `_items` becomes an `ArrayList` and the wrapped adapter is kept as a field. The recording observer gains the payload overload of `onItemRangeChanged`. Changing item 0 from b2 to b3 should record exactly "changed 5+1", and row 5 should then read b3. Adding a0 and notifying an insert at wrapped position 5 should give 9 rows, with a0 at row 1 and "Section b" pushed down to row 4.